The favorites list's divider rule does not fit the merge-adapter divider decoration. The decoration needs a yes/no answer per row, but the shared stateless function handed to it promises a number, so the list cannot be built and its dividers cannot be drawn.

Today AdapterPositionFunc implements Func2 with an Integer result. Both getInstance and call are typed that way. Yet call only forwards to FavoritesFragment.adapterPositionFunc, which returns a Boolean: rows of any adapter other than SearchSessionAdapter pass, and rows of SearchSessionAdapter pass only for view type 0. MergeAdapterItemDecoration takes a Func2 whose result is Boolean and uses it directly in a ternary to choose the item divider or none. FavoritesFragment now passes AdapterPositionFunc.getInstance() there, so the declared Integer type clashes both with what call returns and with what the constructor accepts.

I could make the fragment helper return 0 or 1 and convert the result inside the decoration. That would push a meaningless encoding into a class whose contract is already a predicate. So I am changing the result type to Boolean in the implements clause, in getInstance and in call. The lambda this replaces was also a boolean predicate, so the behaviour is unchanged. Unboxing null in the ternary is not a risk, because the helper always returns a plain boolean expression.

A test should check three things:
- A non-search adapter gives true.
- A SearchSessionAdapter gives true for view type 0 and false for any other type.
- getInstance returns the same instance each time.